The customer-service order request still resolves the app name through the `AppUtils` helper. The rest of the SDK is moving to `ActivityUtil` for app-name lookup. This request should take its "appName" value from the same source, so that the order submission stays consistent and compiles with the rest of the SDK.

Today `CustomerServiceOrder` builds a `TreeMap` of request parameters. It fills "appName" by calling `AppUtils.getAppLabel(SdkUtils.getContext())` and then adds appId, openId and userId from `DataManager`. Related code is being switched to `ActivityUtil`: the report request, `PrivacyDialogV3` and the main-thread checks in `SdkUtils`. So this class has to follow, or it stays on a helper the others no longer use. I will change the import and make the single call `ActivityUtil.getAppName(SdkUtils.getContext())`, with the same context argument. Nothing else in the parameter map changes.

I still need to check that `ActivityUtil.getAppName` returns the same label that `getAppLabel` gave. It matters most when the label cannot be resolved, because a null or empty value would then flow into the signed request. A test should build the parameters and assert that "appName" matches the application label. It should also confirm the other keys are unaffected.